The navigation bridge callbacks, such as ShowWeWillBeInTouchRef, spell out kotlin.Unit and kotlin.jvm.internal.Intrinsics in full at every use. That makes them noisy to read and inconsistent with neighbouring classes that use short names. Elsewhere, calls still go through unclear short members like Intrinsics.f and Unit.a. We want these classes to read uniformly, referring to Unit.INSTANCE and the named Intrinsics checks by their plain names, with no change in behaviour.

ShowWeWillBeInTouchRef today returns kotlin.Unit.INSTANCE from its generic invoke. It calls kotlin.jvm.internal.Intrinsics.checkNotNull twice: once on the Integer flow value before it is unboxed into the bundle, and once on the host activity before the fragment manager is taken. The sibling bridge classes follow the same pattern with checkNotNullParameter. I plan to add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and shorten only those references. I will leave the other fully qualified types (android.os.Bundle, androidx fragment classes, java.lang wrappers) alone for now. Importing everything would be a much larger churn, and these two names are the ones repeated across every callback. In ViewAllPartnersRef, Intrinsics.f and Unit.a become checkNotNullParameter and Unit.INSTANCE, so the calls say what they do.

The semantics must not move. The null flow value should still throw at checkNotNull, where the surrounding catch turns it into showing nothing. The host should still be checked before getSupportFragmentManager. Each invoke should still return the Unit singleton. A name clash is the main risk, so I need to check that no class in the package already imports or declares another Unit or Intrinsics. A test should pin down that invoke returns Unit.INSTANCE, that a null bundle or nav data throws from checkNotNullParameter, and that a null flow in ShowWeWillBeInTouchRef still leads to no fragment being shown.